On the My Brokerage screen, once the withdrawable balance reaches ¥1,000 or more, it is shown with a grouping comma. Tapping withdraw then fails, because the amount can't be read as a number, or it passes a comma-formatted amount to the withdrawal screen. Large balances should withdraw the same way small ones do, with a plain numeric amount.

The click handler in KtMyBrokerageActivity reads tvGainerSurplusTwo's display text, strips only the "¥" prefix and feeds the rest to java.lang.Double.parseDouble for the "must be more than 100" check (exactly 100 is refused too, and debug builds skip the refusal). It then puts the same stripped text into the "money" extra for KtCommissionTxActivity. bindViewModel probably formats the total with thousands separators, so a value like "1,500.00" makes parseDouble throw. The commission screen and the confirmation text would also get a string with a comma in it.

The tidier fix would be to keep the raw numeric total in a field instead of parsing display text back. But the handler already relies on stripping the prefix, so I'll strip "," alongside "¥" in both places and update the comment. That keeps the empty-text guard and the threshold logic as they are. A decimal-comma locale would still break this, and that probably needs a look in bindViewModel. The test should seed a settled brokerage large enough that the shown balance contains a comma. It should assert that the withdrawal screen's tv_money equals the comma-free amount, and that the stored withdrawTotalPrice matches it without any extra comma handling.